In NetTasks.uploadCompIDCard, two parameters are misnamed. The one that becomes comp_level is called compteam, and the one that becomes comp_introduce is called compLevelId. Callers have to rely on argument position instead of the names. The names and javadoc should match the request fields so that mixing up the two strings becomes harder.

Right now uploadCompIDCard takes compteam and compLevelId in that order. It sends compteam as comp_level and compLevelId as comp_introduce, and the javadoc describes compteam as the company level and compLevelId as the introduction. The names contradict their use. A caller passing a level id reasonably puts it in compLevelId, which is the introduction slot. The caller in CompJibenInformateActivity even needs a comment explaining that position decides where each value goes.

I'll rename these two parameters to compLevel and compIntroduction and update the javadoc. Their order and the request keys stay the same, so the call behaves exactly as before. I'm not swapping the order, because that would quietly change meaning at every existing call site. In the activity's upload helper, compteam becomes compIntroduction and logoc becomes logo. Other callers of uploadCompIDCard still need a check that they pass level before introduction. A request test should confirm that comp_level gets the level id and comp_introduce gets the introduction text.